In the base activity, a comment and an annotation are misleading or hard to read. The receiver comment says pre-API-33 platforms have "no flag argument", which is not accurate. The status-bar method's `@TargetApi` uses a bare 23 that readers must decode. Both should state their meaning plainly, with no change in behaviour.

`registerLocalActionReceiver` passes `Context.RECEIVER_NOT_EXPORTED` from TIRAMISU onward. Otherwise it falls back to the app's signature permission. The comment explains the fallback by saying earlier levels have "no flag argument". That is misleading: what older levels lack is the `RECEIVER_NOT_EXPORTED` value. I reword that one clause and leave the branch itself alone.

`applyStatusBarColor` carries `@TargetApi(23)`. I write it as `Build.VERSION_CODES.M`, which is the same level and matches how the file already uses `Build.VERSION_CODES.TIRAMISU`. `Build` is already referenced in this file, so no new import is needed. The sibling `BaseAppCompatActivity` has the same method and annotation, so I make the same change there to keep them consistent.

The Javadoc says `setStatusBarColor` needs API 21, while the annotation says M. I am keeping the level as it is, so that mismatch still needs a separate look. Nothing here changes runtime behaviour, so no test is needed; a build plus lint run should be enough.